Setting a sequence's upload set ID fails because the update statement writes to an `upload_set_id` column on the `sequence` table. The table now names that column `collection_id`. The update should write the linked upload set to the right column so the link is saved.

Right now UpdateSequenceUploadSetIdAdapter builds "UPDATE OR ABORT `sequence` SET `id` = ?,`upload_set_id` = ? WHERE `id` = ?". The sequence column is now `collection_id`, and the insert adapter for sequences is switching to that name too. The hand-written update still points at the old name. Against a schema without `upload_set_id`, SQLite would probably reject the statement when it is prepared, rather than silently updating nothing. The fix is to rename the column in the query string. I keep the bind order so that id, then the new value, then id again for the WHERE still line up with positions 1 to 3. I also update the KDoc, which says only the set column changes. Renaming the entity or the adapter class is a separate change.

There may be other queries or DAO methods that still use `upload_set_id`, and I need to check them. A test should run this adapter against the current schema. It should confirm that a known id gets its `collection_id` updated, and that an unknown id changes no rows.